The request classes in this client hide what they do behind unclear names: the field annotation `bws` and the helper `p.f` that checks a required constructor argument. `buildHttpRequestUsingHead` also hides that it can throw `IOException`. The code should use readable, conventional names and declare the exception.

Right now the operation-scoped list request marks `operationId` with `@bws` and checks it in the constructor through `p.f(operationId, "Required parameter operationId must be specified.")`. Its `buildHttpRequestUsingHead` override just delegates to super, but it declares no checked exception. Neither name says what it means. The annotation marks the field as a request key, and `p.f` is a not-null precondition check, so I am renaming them to `com.google.api.client.util.Key` and `Preconditions.checkNotNull`. I am not adding a local helper. The override should declare `throws IOException` to match what building the HEAD request can probably throw. `java.io.IOException` is already imported.

Sibling request classes have the same pattern, and some use other odd names such as `Checks.requireValue`, `Checks.checkNotNull` or `PathParameter`. They should all get the same treatment so callers see one convention. Where `@bws` carries a value, as in the historical-usage date-range fields, it becomes `@Key("...")` with the same string.

Behaviour should not change: a null ID still fails construction with the same message. A test should pin that message and confirm that setters still assign without checking.